Several Compose screens pass bare integer literals to stringResource and painterResource, for example the default "see more" and "see less" labels in ExpandableText. These numbers can silently point at the wrong resource whenever resources are regenerated or reordered. Every such lookup should go through the generated R constants so the code stays correct and readable.

ExpandableText currently takes its default expandText and collapseText from stringResource(2132018672) and stringResource(2132018671). The same pattern shows up elsewhere: the Rationale title in the permissions dialog, the title and close button of the address error dialog, and the region select screen, which also loads its checkmark image through painterResource(2131231136). Raw IDs like these are only valid for one particular build of the resource table. Nothing checks them at compile time, and they say nothing about what they refer to.

I'm replacing each literal with its named constant, such as R.string.see_more, R.string.see_less and R.drawable.ic_region_select, and adding the com.talsabex.R import to each file. I need to confirm that every named resource exists and is the one the old number meant. "see more" pairs with expandText, and the two region checkmarks share one drawable. Other call sites that still use literals need a search. A UI test should check that a collapsed ExpandableText shows the localized "see more" label.